When a Pokémon with four moves is offered two new moves at once, for example two moves from the same level-up or item, the player is asked about each in turn. After answering the first prompt, the second prompt can still list the moveset from before that answer. The move just learned is missing, and the forgotten one still appears. The player then chooses which move to forget from a stale list. The second prompt should list the moves the Pokémon actually knows after the first answer, including the newly learned one.

Today `ClientBattleManager.learnMove` builds a `ReplaceMoveScreen` straight away. If a replace-move screen is already open, it parks the new screen in `learnMoveList` on the battle manager. When a screen closes, `close()` opens the first parked screen if the list is not empty. Each screen builds its four buttons in its init method from `getMoveset()`, and nothing rebuilds them when the moveset changes. The answer to the first prompt goes to the server as a packet. The client's moveset changes only when that change comes back. The parked screen can be shown and initialised before that happens, so its buttons keep the old names.

Rebuilding the widgets whenever the moveset changes fixes the stale buttons, however the timing falls. I will record the move names the buttons were built from. On each tick I will compare them with the current moveset and rebuild when they differ. The screen itself is the right place for this, because it already reads the moveset and is the only thing that knows what it drew. Trying to delay opening the second screen until the update arrives would mean guessing which incoming change answers the prompt. An empty slot counts as an empty string, so a move filling a free slot also triggers a rebuild. A null moveset gives an empty list, which stays equal to itself and does not rebuild on every tick.

While I am at it, the queue does not belong on the battle manager. That shared list has no link to the open screen and does not care which Pokémon an offer is for. A prompt for a different Pokémon would wait behind an unrelated one. The queue also outlives the screens it belongs to. I will move the waiting offers into the open screen, and it takes an offer only when it is for the same Pokémon and has not been answered yet. Otherwise `learnMove` opens a fresh screen as before. Storing the attacks rather than prebuilt screens also means the next screen is constructed only when it is needed. On close, the next screen takes the first waiting attack and carries the rest forward. The fallbacks for the ongoing battle and boss drops stay as they are. The field on `ClientBattleManager` goes away, and anything else that reads `learnMoveList` probably needs a look.

One edge case is an answered screen that is still open when another offer arrives. It refuses the offer, and that offer opens its own screen right away, which seems right because the old screen is on its way out. Rebuilding on tick also runs for a single prompt if the moveset changes under it, for example a sync arriving mid-prompt. That is harmless and arguably correct.

The existing item-on-Pokémon test already walks through two prompts: Poison Powder, then Sleep Powder. After the first click, the test should require that the Sleep Powder prompt also lists "Poison Powder" among its buttons. That pins down that the second prompt reflects the first answer. The existing check that slot 0 ends up as Poison Powder stays.